The calendar and day views issue their service calls from the main thread, so the requests can be refused by Android or freeze the interface. Credentials containing characters like "&" also break the query string. Both screens should fetch their data in the background, with correctly escaped credentials.

Right now the calendar tab and the day list do only the connectivity check in doInBackground. onPostExecute then runs on the UI thread, reads the stored email and password, and calls SendDataToService. That method builds a DefaultHttpClient request with the raw values pasted into the URL and executes it there. MainActivity already has EncodeParameter, but it is package-private, so activities in the tab package cannot call it. I will make it public.

I want one shared static helper in MainActivity that runs the GET and returns the HttpResponse, or null on an IOException. It needs to hand back the full response rather than a string, because callers check the status code. I also wrap the entity in a BufferedHttpEntity. That reads the body in the background, so onPostExecute can consume the content without touching the network. Every caller must handle a null response: the calendar tab shows the "Can not access to internet." toast in that case. The old HttpClient imports in the callers go away. A test should store a password such as "secret&1", press a month button, and confirm the days still load.